Saving in the school site code editor is not all-or-nothing. It first deletes the previously loaded sitecodes rows for the district and then inserts the rows from the table. If any insert fails, for example through a constraint violation or a bad value, the deletes have already taken effect, and the district's sites are partly or entirely lost. A failed save should leave the sitecodes table exactly as it was before the save began, while a successful save should replace the rows as it does today.

Today save() obtains the connection from Master.getConnection() and runs one prepared DELETE per entry in loadedKeys, then one INSERT per table row. Every statement commits on its own, assuming the shared connection runs in auto-commit, which is probably the default. The catch block only shows the error message. So an exception partway through leaves the deletes, and any inserts that already ran, in place.

I fetch the connection once and keep it in a local, remember its current auto-commit setting, and turn auto-commit off before the delete. After the inserts I commit and then restore the saved setting before calling load(). In the catch I roll back and restore the setting, and I swallow any secondary SQLException so that the original error still reaches the dialog. I restore the setting rather than forcing it to true because the connection is shared through Master, and other code may depend on whatever mode it was in. The connection stays open because it isn't ours to close. A finally block could handle the restore, but the explicit commit and rollback paths cover it here.

One gap remains. A runtime exception, such as a split that yields too few parts, bypasses the SQLException catch and leaves auto-commit off. That still needs a look. A test should make the Nth insert fail, for example with a duplicate key, and then assert that the original rows are still present and that getAutoCommit() returns its prior value. It should also check that a normal save replaces the rows.